The maternal and child health ("妇幼健康") entry on the new home screen opens a web page whose address carries the user's phone number, ID certificate number and name as query parameters. These values are pasted into the URL raw. When a name contains Chinese characters, spaces, or characters such as & or #, the page can receive garbled or cut-off parameters. All of these values should reach the page intact, from both places on the home screen that open it.

In NewHomeFragment there are two click paths that open the same S002_2.html page in WebActivity. One sits inside a nested listener that uses `view`, and the other is in the main handler that uses `v`. Each path builds the URL by concatenating `AppApplication.userInfoVo.phoneNo`, `certificate.certificateNo` and `personName` onto the query string. `personName` is used twice, once for `zsxm` and once for `zcxm`. Nothing is escaped. A Chinese name lands in the URL as raw non-ASCII text. Any reserved character, such as & or # inside a value, would also split or truncate the query. How the web view and the page decode this probably varies, so the parameters are unreliable.

The simplest fix is to wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set as UTF-8. This needs the `android.net.Uri` import. Rebuilding the whole address with `Uri.Builder` and `appendQueryParameter` would also work. I'll keep the existing concatenation shape, though, because the base URL is a fixed literal and both call sites look the same. The encode calls go in both places. Pulling the URL construction into a shared helper would remove the duplication, but I'm keeping this change narrow.

On edge cases: `Uri.encode` on a null value returns null, so the string concatenation still produces "null", the same as today. The surrounding check before building the URL probably already makes sure the user info is complete. The `certificate` dereference still assumes a non-null object, as it does now. A test should confirm that a Chinese name and a value containing & or a space come out percent-encoded in the intent's URL extra, and that plain ASCII digits pass through unchanged.